When loading more items fails on the paginated resource list, the next load-more attempt asks for the page after the failed one, so that page is silently skipped. A retry should ask for the same page again, so users see every item.

Right now `onLoad` increments `pageIndex` and then calls `loadData(pageIndex)`. The failure callback only stops the refresh and loading indicators and shows the "网络请求失败，请重试" toast, so the counter stays advanced. Moving the increment into the success path would also work, but it means changing both `onLoad` and the success handling. Rolling the counter back in the failure callback keeps the fix in the one place that knows the request failed.

I only roll back when the failed request's `pageIndex` is above 1. A first-page failure, probably from a refresh, must never push the counter to 0. I also roll back only when the activity's `pageIndex` field still equals the failed request's page. If a refresh or a newer load has changed the counter since, a stale failure must not overwrite it. The comment above `onLoad` has to be updated to describe the rollback.

A test should check three things:
- A failed page-2 load followed by `onLoad` requests page 2 again.
- A failed page-1 request leaves the counter at 1.
- A late failure that arrives after the counter has moved on leaves the counter unchanged.